The enum that names a mediation, such as Max or Admob, is called AdRequestKey. That name suggests a request key, not a mediation, so code that uses it reads badly. It should be renamed MediationType everywhere it appears, with the same values and the same serialized ids.

Today the enum with Max(1), Admob and so on is named AdRequestKey. Its own doc comment calls it a mediation, and fields typed with it are already named mediationType, mediation or network: ListenerKey.mediationType, AdFullscreenLoaderConfig.mediationType, DebugAdController.mediation. In this file DebugLoadedEvent takes a mediation parameter of that type, and AdErrorEvent passes its mediation through as HideReason.responseInfo. Because the type name and the field names disagree, the code reads oddly. I am renaming the type itself rather than adding a typealias, so only one name stays in use.

The enum keeps its @SerializedName values and ids, so the "mt" JSON in loader configs still parses. Every reference has to move together. That includes the HideReason interface, AdPayload.getNetwork, the Java implementers LoaderTimeoutError and AdmobAdData, the registry maps, AdPlatform, and tests such as AdsShowTest. The tests should keep passing unchanged apart from the name. A config round-trip should also confirm that "mt" still deserializes to Max and Admob.